The advanced filter screen shows four titles, but only three pages exist behind them. Tapping the fourth title moves the highlight while the previous page stays on screen, which is confusing. Also, after the activity is recreated (for example on rotation or process restore), the filter pages stack on top of the restored ones. Titles should match the real pages, and recreation should not duplicate pages.

Right now the title list is built with a hard-coded loop of 4, while mFragmentList holds one fragment per page, and the comment in showFragment says only positions 0 to 2 exist. The guard in showFragment returns early for any position past the end of mFragmentList. So tapping the fourth title moves the highlight but leaves the old page visible. The fix is to drive the title loop from mFragmentList.size(), so every title has a page. I prefer this to adding a fourth page or changing the guard, because the guard is correct and the fragment list should be the single source of truth. The guard stays for safety, and negative positions are still not checked. The comment needs updating to match.

The second problem is in initFragment. It unconditionally adds every fragment to R.id.fl_advanced_filter. On recreation the FragmentManager has already restored the old fragments, so new ones get added alongside them. I'll tag each fragment with "advanced_filter_" plus its index. If findFragmentByTag returns a restored fragment, I'll swap it into mFragmentList instead of adding it, so the hide and show logic works on the fragments that are actually attached. A test should check that there are exactly as many titles as fragments. It should also check that after recreation the container holds exactly one instance per index, and that each title tap shows its own page.